The view-binding classes keep the clicked views in private fields with opaque numeric names such as view7f0900a0 or view2131297199. These names say nothing about which button they refer to, so reading or maintaining the unbind logic is error-prone. Each held view should have a name that tells which widget it is.

In SettingPwdActivity_ViewBinding the constructor finds R.id.btn_regist, stores it in the private field view7f0900a0, and attaches a DebouncingOnClickListener that calls clickView. unbind() clears that listener and nulls the field. The behaviour is correct, but the hex-style name gives no link to btn_regist. Anyone checking that every bound view is released in unbind has to trace each number back to its findRequiredView call. The sibling bindings have the same issue: RegistActivity, PrivacyAgreementActivity, MyQRCodeActivity and QueryLeaderActivity all use numbered fields.

I'm renaming each field after its view id in camel case with a "View" suffix, so btn_regist becomes btnRegistView. The suffix keeps these fields apart from target fields like mBtnRegist. The rename is purely local to each private field: assignment, setOnClickListener(null) and nulling. Nothing outside the class can reference it, so nothing else needs to change. A test only needs to confirm that binding then unbinding still attaches and removes the click listener on btn_regist.